The BufferedSink interface is declared against unclear types (w_2, e_2, h_2) rather than the okio types they correspond to. Callers and implementers should see it extend Sink and use Buffer and ByteString, the same as the rest of the buffer package now does. Signatures should be readable and interoperate with okio directly.

Right now BufferedSink extends w_2 and WritableByteChannel, returns e_2 from buffer(), and takes an h_2 in writeByteString. Those names say nothing about what they are. The neighbouring files are already moving to okio types. BufferedSource extends Source and uses ByteString, Buffer and Options. TimeoutSink implements Sink. BufferOutputStream holds a Buffer. This interface should match them, so that a TimeoutSink and a BufferedSink share the same Sink supertype and buffer() hands back the okio Buffer that other code already constructs.

I'm changing only the types: extend Sink, return Buffer, and accept ByteString. I'll keep the method names and the chained return of BufferedSink exactly as they are. I could add okio-to-h_2 adapters instead, but that would keep two parallel types alive. Implementations of BufferedSink probably still declare the old parameter and return types, so they need a look. So do the remaining h_2 references, for example in Base642. A compile-level test should check that a BufferedSink can be passed where an okio Sink is expected. It should also check that writeByteString accepts a ByteString and returns the same sink.